The dradario segment model still depends on the old project date type and on dradario type names that no longer exist: the combined pill, mini pill and hormonal IUS constants. The rest of the dradario and cycle code is moving to kotlinx.datetime and to a simpler type set. This segment has to follow, or it will not compile against them. Its active, cycle-length and day-of-cycle values must stay the same.

DradarioCycleSegment takes a LocalDate2 from app.duration for its end date. It works out isActive, cycleDay and dayOfCycle with three when blocks. Each block lists COMBINED_PILL, MINI_PILL and IUS_HORMONAL as the active branch, giving true, 28 and 7; every other type gives false, 0 and 0. The calculator and the pill segment now alias kotlinx.datetime.LocalDate as LocalDate2, so this file should use the same import under the same alias. Keeping the alias means the property types and the rest of the file do not change. The old constants are probably folded into Pill and IUD in DradarioType, and I need to check that enum to confirm the names and that nothing else in it should count as active.

Where the three old constants were, I list DradarioType.Pill and DradarioType.IUD. I also reword the KDoc so it says that Pill and IUD cover the combined or mini pill and the hormonal IUS. I keep the else branches so that every other type still gives the inactive values. A test should build segments of each DradarioType and check two things: Pill and IUD give true, 28 and 7, and every other type gives false, 0 and 0. It should also check that a null end date is still accepted.